The referral email error row and its sibling Epoxy rows and view holders rely on implicit Kotlin behaviour. Their model attributes are plain Kotlin properties rather than fields visible to generated and Java code, and view lookups use untyped findViewById with no nullability checks. A missing view in a layout surfaces late or vaguely. The rows should expose their attributes as plain fields, type every view lookup explicitly and fail immediately and clearly when an expected view is absent, with no change to how they behave for users.

Today ReferralEmailErrorRowView declares errorModel, errorReason and listener as bare @EpoxyAttribute vars. Epoxy's generated subclass probably works with these through Kotlin accessors instead of fields. The holder's bindView assigns email and delete from untyped findViewById, so the type is inferred from the lateinit declaration and a null result is not caught at that point. The error-padding line also calls parent on a findViewById<TextView> result with no assertion. I'll annotate the three attributes with @JvmField so they compile to public fields. I'll also give each findViewById an explicit type argument (TextInputLayout, ImageView, TextView) with !!, so a layout without R.id.email, R.id.delete or textinput_error throws a NullPointerException exactly where the view is looked up. The same pattern goes into ReferralEmailErrorReasonView, UserInputModel, ReferralInviteOptionModel and ViewHolderSeat.

I'm not switching these rows to view binding, although the checkout module is getting generated binding classes. That would mean new layout wiring for each row, and the goal here is only to make nullability and types explicit. Behaviour shouldn't move: the delete click handler, email validation and error text stay as they are. @JvmField on a var in an abstract class is fine as long as nothing overrides it. I still need to check that nothing subclasses and overrides these properties. A test should inflate the row layout, bind the holder and confirm that email, delete and the error padding resolve. It should also confirm that a layout missing one of these ids fails at bind time.